Copying a 2D pattern-piece mesh with Polyhedron2D.copy does not give a usable, self-contained copy. The copy's faces, edges and vertices should refer only to the copy's own elements, never to the original's. Otherwise, editing either mesh can silently affect the other.

In Polyhedron2D.copy, every vertex, edge and face is copied as a Vertex2D, Edge2D or Face2D. Then each element is relinked through renew_network. But that relinking loop casts the elements to the 3D types Vertex, Edge and Face. The 2D elements are probably not those types, so the casts likely fail at runtime. Or, if they do succeed, the calls do not reach the 2D relinking that maps references onto the copy's own elements. Either way, the copy does not end up correctly linked to itself.

The fix is to cast to the 2D types the copy loops already create. Each renew_network call then runs on Vertex2D, Edge2D and Face2D, so the earlier copy loops stay unchanged. I still need to check that the 2D classes define renew_network as copy expects. A test should build a one-triangle Polyhedron2D, copy it, and assert that the copy's face's first edge is the very same object as the copy's edge 0.